Our hand-written Moshi adapters take the default-constructor marker from a `ConstructorMarkerHolder` object. That object is imported from several different local packages (`util`, `jsonutil`, `bm`, `moshiutil`, `adapterutil`). This scatters one piece of plumbing across modules. We want every adapter to get the marker from one shared source, the one Moshi itself provides.

`BankInfoJsonAdapter` builds `BankInfo` through the synthetic default-args constructor. It looks that constructor up with `getDeclaredConstructor`, passing the four `String` parameter types, the `Int` mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last type. It caches the result in `constructorRef` and calls `newInstance` with the values, `mask0` and a null for the marker. The marker class comes from `util.ConstructorMarkerHolder`. Other adapters pull the same thing from `jsonutil`, `bm`, `moshiutil` and `adapterutil`, so each module carries its own copy.

My plan is to import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. The rest of the lookup stays as it is: same parameter types, same mask, and null still passed for the marker. It is an internal Moshi API, but the generated adapters rely on it anyway, so I accept that cost over keeping private copies. Every other adapter gets the same swap. `FeatureCodesDataJsonAdapter` imports the constant directly. Once no adapters use the local holders, they can probably be deleted, which still needs a check. A test should decode `BankInfo` JSON with fields missing and confirm that the constructor resolves and the defaults apply.